The GDT interstitial and reward video loaders hand their linker to the SDK ad constructors through a forced cast that the compiler cannot check. If the linker doesn't really implement the SDK listener, this only fails at runtime during ad loading. It should be checked at compile time.

In GDTInterstitialOpt the linker is cast first to Object and then to UnifiedInterstitialADListener before it goes to the UnifiedInterstitialAD constructor. Casting through Object silences the compiler, so a linker that doesn't implement the listener would only throw a ClassCastException when the ad is built. GDTRewardOutOpt does the same with RewardVideoADListener and GDTRewardLinker. I'll pass the linker directly in both places and drop the now-unused listener imports.

For this to compile, each linker class must actually declare the matching SDK listener interface, with every callback that interface requires. I still need to check both linker classes and add the declaration where it is missing. That is the point of the change: a mismatch becomes a build error. Passing null to bind before setAd in the interstitial path, and binding after construction in the reward path, both stay as they are. A test should construct each ad with its linker and confirm that SDK callbacks reach the linker.